The getter on `Page` that returns a page's background color is misspelled as `getBackgoundColor`, while its setter is spelled `setBackgroundColor`. The mismatch is confusing and makes the method hard to find or guess. Callers should be able to read the color through a correctly spelled `getBackgroundColor`.

`Page` exposes `setBackgroundColor`, but the matching getter, which returns `mBackgroundPaint.getColor()`, is named `getBackgoundColor` with the "r" missing. The typo spreads to every caller. `PageSettingsEditor` uses it to seed the color picker's initial color. `BookTest` uses it when checking loaded pages and undo snapshots. `ScreensTest` uses it when asserting the page color after confirming or cancelling the settings screen. I could keep the old name as a deprecated alias, but the callers I need to fix are all in this project. A clean rename is simpler and leaves no second spelling around to confuse people.

So I rename the method on `Page` and update each call site. Other callers in files I haven't checked yet still need a search, or the build breaks. The behavior does not change. The existing assertions in `ScreensTest` and `BookTest` are enough to pin the rename down once they call the new name: the color survives save and load, it is preserved in a snapshot, and it is kept when settings are cancelled.